The feedback state lookup tables still point at FeedbackModel.State. The feedback switches now work on the feedback view model's own state enum, so these tables index the wrong type. That probably means they fail to build, or they give the wrong case for a state. Both tables should be keyed by the state type the switches actually use. They must keep their current case numbering. The first table gives Positive case 4 and NegativeNoFeedback case 5, and the second table swaps those two. Feedback cards depend on this to pick the right branch.

Today the class holds two int arrays. Both are sized by FeedbackModel.State.values().length and indexed by the ordinals of that enum's constants. A static block fills them. Initial, Negative and NegativeFeedback get cases 1 to 3 in both arrays. In the first array Positive is 4 and NegativeNoFeedback is 5, and the comment on the second array says those two are swapped there. The switches that read these arrays are probably now switching over FeedbackViewModel.FeedbackState. An ordinal from that enum used against a table built from FeedbackModel.State would not line up, even if the constant names match. The same kind of type move shows up in sibling tables: SurveyType becomes SurveyKind, and ValidationView becomes ValidatableView.

I will change the array sizes and every constant reference to FeedbackViewModel.FeedbackState. The shared locals initial, negative, negativeFeedback, positive and negativeNoFeedback will take that type too. The field names stay as they are, even though they still spell out FeedbackModel$State. That naming is unclear, but callers reach the arrays by those names, and renaming them would mean editing every reading switch for no change in behaviour. I also reject mapping values between the two enums at the call sites. That would keep the stale type alive and add a conversion that each switch could get wrong.

Edge cases. The new enum must have constants named Initial, Negative, NegativeFeedback, Positive and NegativeNoFeedback; that still needs a check against its declaration. If the new enum has more constants than these five, the extra slots stay 0 and reach the default branch, so I need to look at whether any switch expects them handled. The two arrays must stay distinct, and the second must keep the swapped order, because the comment says the switches cannot share one array. I also need to check whether this file needs an import for FeedbackViewModel or already shares its package.

A test should do three things. For each of the five constants, it should check the case number in both arrays, including the 4/5 swap between them. It should check that each array's length equals FeedbackViewModel.FeedbackState.values().length. If the enum has any other constants, it should check that their slots read 0.